The profile screen behaves badly in three ways. When the fragment's view is destroyed and re-created (for example after returning from the back stack), the stats are not bound or requested again, so the screen shows stale or empty values. If the locally cached stats JSON is corrupt, opening the screen crashes instead of falling back to the network result. And after the user clears their collections, the collections count is updated differently than after an ordinary collections update. Every new view should load its stats, bad cache data should be tolerated, and clearing should refresh the count the same way an update does.

`dataLoaded` is an instance field, and its comment says the stats request runs only on the first `onViewCreated` of the fragment object. A later view re-creation reuses the earlier values and issues no request. That is the bug. The fragment instance survives `onDestroyView`, but the TextViews it bound are gone, so the new view never gets populated. I'll override `onDestroyView`, call `super`, and reset `dataLoaded` to false. I prefer this to moving the guard into `onCreateView` or dropping it, because the flag still prevents duplicate requests within one view's lifetime, such as repeated hidden-changed callbacks. The field's doc comment needs to say it now works once per view.

In the cached path, `new Gson().fromJson(cached, UserProfileStats.class)` throws on malformed or type-mismatched JSON. That exception escapes and takes the screen down. I'll start `cachedStats` as null and wrap the parse in a try that catches `JsonParseException`, which also covers `JsonSyntaxException`. A bad cache then behaves like an empty one. The existing `cachedStats != null` check skips binding, and per the surrounding comment the code goes on to wait for the network callback. I won't delete or rewrite the bad cache entry here, since the next successful response probably overwrites it anyway. That is worth confirming.

The `UserCollectionsListener` passes true from `onCollectionsCleared` and false from `onCollectionsUpdated` straight into `updateMyCollectionsCount`. The clear case should go through the same path as an update, so both will pass false. I still need to check what the boolean controls inside `updateMyCollectionsCount`, and update the comment above the listener to match.

Tests should cover three things. Re-creating the view triggers a second stats request. A malformed cached string does not throw and still lets the network result bind. Clearing collections yields the same count refresh as an update.